The download module's downloadFile entry point takes its request argument under the vague name obj, and similar generic names recur across other modules. The argument should be named for what it carries, the download request parameters, so readers follow the validation and casting more easily, with behaviour left unchanged.

downloadFile receives an Object, checks that it is a JSONObject, replies through onFailCallback with "Parse upload params failed." and returns null if it is not, and otherwise casts it to a local JSONObject named object before reading KEY_URL. Calling the argument obj says nothing about its role. The Javadoc already describes it as "download request parameters", so params fits best. The other modules in this sweep make the same kind of rename: result in CipherModule, rawData in FetchModule, operation in ImageModule, target in MediaModule.

This is a rename of the parameter only. The @param tag, the instanceof check and the cast all move to params. The local object stays as it is, because renaming it would widen the edit with no gain. Because callers bind by position, nothing outside the method is affected. There is no new behaviour for a test to pin down. The existing path, where a non-JSONObject argument fails with the same message and returns null, should simply keep passing.